The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's type. These casts are redundant noise across many bindings. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In CustomLoadingPopupBinding.bind, and in the sibling bindings, each child lookup goes through ViewBindings.findChildViewById and then gets an explicit cast to ImageView or TextView. The helper is generic in its return type, so the target assignment already fixes the type. That makes the casts redundant. Dropping them changes nothing at runtime. The null checks stay. The id variable still tracks the current lookup so the exception names the first missing view. The cast of the root to LinearLayout stays, because view is a plain View parameter and that cast really does narrow the type.

I apply the same cleanup to every binding: ItemHomePopMoreBinding, BannerImageNumBinding, DialogTranLinkMultiBinding, the template-message bindings and the rest. Lookups that assign to custom types like FanQuanView are handled the same way. Tests should confirm two things. Binding a valid layout still succeeds. A layout missing iv_img or tv_title still throws naming that id, with iv_img reported first when both are missing.